When the asset response has several entries with a non-empty tag, only the last tagged entry ends up in the shared header map. The map should hold every tagged entry from the response, so that all of those key/tag pairs are available afterwards instead of just one.

In the loop over response.data.value_list, each entry with a non-null, non-empty tag sets a user property and then calls AppState.HEADER_MAP.clear() right before putting its key and tag. Because the clear runs on every tagged entry, each put wipes out the ones before it, and after the loop only the last tagged key survives. The existing comment even says this. The intent is clearly to replace stale headers with the current response's tags, not to keep one.

I'll keep a local boolean, defined before the loop, and clear the map only the first time a tagged entry shows up. Clearing unconditionally before the loop is the obvious alternative, but it would change behaviour when no entry carries a tag: the old map would then be emptied, while today it is left alone. The flag keeps that case as it is. I'll also update the comment. A test should cover a response with several tagged entries and check that all of them are in the map. It should also check that a response with no tags leaves the existing contents untouched, and that untagged entries are never added.